The coroutine block classes, AssetQueryCoroutine and DispatchCoroutine among them, no longer fit the updated SuspendBlock contract. `create` should take a non-null completion and return a standard `kotlin.coroutines.Continuation<Unit>`, and `invokeSuspend` should receive a `Result<Any?>`. Until they match, the asset module won't compile against the new base.

Right now `AssetQueryCoroutine.create` takes a nullable `Continuation?` and returns the project's own `Continuation`. `invokeSuspend` takes a raw `Any?` and branches on `label` and the `COROUTINE_SUSPENDED` marker. The base class now declares `create(value, completion: Continuation)` returning `kotlin.coroutines.Continuation<Unit>`, and resumption values arrive wrapped in `Result<Any?>`. So these overrides no longer match. The state-machine body reads `result` in many places, and that includes the rethrow path for failed emits in `DispatchCoroutine`. I'd rather not rewrite every branch to use `Result` APIs, so I'll rename the parameter to `resumed` and unwrap it once at the top with `base.raw()` into a local named `result`. That leaves the rest of the logic alone.

Whatever `raw()` returns has to look like the old raw value, probably a failure object the existing throw-on-failure check still recognizes. I need to confirm that. The cast in `invoke` (`as AssetQueryCoroutine`) still has to hold with the widened return type. Every other SuspendBlock subclass needs the same change. Tests should cover normal completion, resumption after suspension, and a failure being rethrown.